The binding classes in lib_home check variable ids against HomeCodes rather than the BR ids that data binding assigns to layout variables. Because of this, setting a variable such as goodsDetailsView, likeCount or badCount by id may not match, and property-change notifications go out under the wrong id. Each binding should recognise and notify its variables by their real binding ids.

In the goods-detail binding, setVariable compares the incoming variableId against HomeCodes.newLikeCount, badCount, newBadCount, likeCount and goodsDetailsView. Depending on the match, it calls the typed setter or returns false. setGoodsDetailsView also calls notifyPropertyChanged with HomeCodes.goodsDetailsView. The data binding runtime and any generic caller pass ids from the module's BR class. So these comparisons only work if HomeCodes happens to mirror BR exactly, which is fragile. Other bindings in the module compare against HomeCodes.ACTIVITY, and some use a lowercase HomeCodes.activity, which hints that the two sets have drifted. The site binding's variable is really named site, not activity, which shows the same problem.

The fix is to import com.syledor.lib_home.BR instead of HomeCodes and use BR.<name> for every comparison and notification. I could keep HomeCodes and realign its values, but then a second source of ids would still need to stay in sync. BR is the source of truth, so I'd rather use it directly. The same switch is needed across the sibling bindings, each pointed at its own variable name. Whatever else still references HomeCodes needs a look. A test should check that setVariable returns true for each declared BR id and false for an unrelated one, and that setGoodsDetailsView fires a property change with BR.goodsDetailsView.